The generated binding for the back-arrow action bar still points at the command type and click binding adapter under their old, unclear names. The rest of the project now refers to these library pieces by readable names, so this binding no longer lines up with them and probably will not compile. It should use the readable names while keeping the same behaviour: the back layout fires the back-click command and the right icon fires the right-text-click command.

Right now the binding's executeBindings declares toolbarViewModelRightTextClick and toolbarViewModelBackClick as the command type under the unclear name me.goldze.mvvmhabit.binding.O000000o.O00000Oo. When the 0x60 dirty bits are set, it calls the click adapter under an equally unclear name. It calls it once for layoutActionbarBack with the back-click command and once for layoutActionbarRightIcon with the right-text-click command, each time with false as the last argument. The library's command type and view click adapter are probably now exposed as command.BindingCommand and viewadapter.view.ViewAdapter.onClickCommand. Every generated binding that wires clicks has to follow, and the item bindings for search, channel filters, home content and video sets are getting the same treatment. Only the type and call target change. Which view gets which command, the false argument and the 0x60 guard all stay as they are.

I am not adding a local wrapper or alias that maps the old names to the new ones. That would keep the unclear names alive and make the generated bindings disagree with each other. A straight rename across all of them is simpler and easy to check. One edge case is a null toolbarViewModel: both commands stay null and are still passed to the adapter, so the adapter must go on accepting a null command. A test should check three things. Tapping the back layout runs backClick. Tapping the right icon runs rightTextClick. Binding with no view model does not throw. The other files that still use the old names need a search too.